The POI detail dialogs still reach the address model's collect flag and the network service through Java-style accessor calls: isCollect() and setCollect(...) on the address info, and getService() in the home mark dialog. These no longer fit the Kotlin-style API the rest of the code uses, and they get in the way as those models and the network entry point settle into Kotlin property form. The dialogs should read and write the collect state, and reach the service, through property syntax, with the collect and cancel behaviour left exactly as it is.

In the wild fishing POI detail dialog, the collect state lives on addressInfo as an Int flag, where 1 means collected. Right now the dialog reads it with isCollect() in two places. One is when it chooses the store icon while binding the POI. The other is when the store button is tapped, where storePoi is called with isCollect() != 1. After a successful store or cancel request it writes the flag back with setCollect(isCollect). The network call in storePoi already goes through AppNetworkApi.service. The companion dialog, HomeMarkInfoDialog, still uses AppNetworkApi.getService() for its detail, store and cancel requests.

The model now probably exposes isCollect as a plain Kotlin var. If so, the method-call form doesn't match anymore, and the idiomatic fix is to use the property directly: read addressInfo.isCollect and assign addressInfo!!.isCollect = isCollect. I'd rather not keep a pair of wrapper functions alive, because that is exactly the Java-accessor style I'm moving away from. HomeMarkInfoDialog should switch to AppNetworkApi.service in the same way. The meaning stays the same: 1 is collected and anything else counts as not collected. The local val isCollect inside storePoi still shadows the Boolean parameter to recast it to 1/0, and the assignment uses that local Int. I need to make sure the assignment's right-hand side really picks up the shadowed Int and not the Boolean; the shadowing comes just before it, so it does. I'll also reword the comment so it stops mentioning setCollect().

Other callers of isCollect()/setCollect() or getService() across the project probably need the same update, so I'll search for them. A test should check three things: tapping store on an item whose flag is 1 sends the cancel request, any other value sends the store request, and after success the flag ends up as 0 or 1 with the matching icon.